The main screen crashes or misbehaves in three situations. If a broadcast arrives before any update handler is registered, the screen throws a NullPointerException. When there is no network, loading the app config reports the error but still sends the request. If the config endpoint returns a body that is not JSON, parsing throws outside the existing error handling, and the app crashes instead of showing the usual failure toast. All three should fail cleanly. No-network should stop at the error, and a bad response should be handled like any other config failure.

Today `updateHandlers` in MainActivity is declared without an initializer, and the comments say it stays null until `addUpdateHandler` is first called. `onBroadcastMessage` iterates over it directly, so any broadcast before that first registration throws. `fetchAppConfig` checks `NetUtil.isNetworkAvailable` and calls `onRequestError(-1, null)`. Because there is no return, the `HttpManager` get still goes out afterwards. In `onSuccess`, `JSON.parseObject` runs before the try block. A malformed body therefore escapes the handler that turns a broken config chain (service, android, access url) into the failure toast.

The simplest fix for the list is to initialize it to an empty `ArrayList` at declaration. That makes the loop a no-op until handlers are added. I prefer this over a null guard in `onBroadcastMessage`, because any other reader of the field is then protected too. MessageActivity has the same pattern with its "onAction" receiver and gets the same treatment. For the network check, I'll brace the `if` and return after `onRequestError`. For parsing, I'll move the `parseObject` call inside the existing try, so a non-JSON body and a missing config level both end in the same toast. `resp` is only used inside that block for setting `baseUrl` and `saveApiResp`. The rest of the block still needs a check that it doesn't reference `resp` after the try.

Tests should pin down four things. Delivering a broadcast to MainActivity with no handlers registered must not throw. With the network unavailable, `onRequestError` fires and no request is issued. A non-JSON response produces the failure toast instead of a crash. A valid response still sets `HttpManager.baseUrl`.